Subclasses of HttpRequester send requests through a mix of inconsistently named helpers (sendListRequest, sendRequest, dispatchResult, execute), so the method name says nothing about the shape of the response. Make SchoolPresenter use one clearly named, list-response entry point, matching the other requesters.

Right now SchoolPresenter's requestDepartmentList and requestAcademyList each pass a request built by schoolRequest, plus a DepartmentListCallback or AcademyListCallback, to sendListRequest. Other requesters reach the same base class through sendRequest, dispatchResult or execute for what are, judging by their callbacks, list, map or message results. Because the names are inconsistent, a reader can't tell from the call which response shape is expected. The plan elsewhere is to name the entry points after the response kind: requestList, requestMap and requestMessage. Both calls here expect list payloads, so both move to requestList.

This is only a rename at the call sites. The callbacks, the request builders and the result codes in the comments (46798/46799 and 154544/154545) stay as they are. HttpRequester needs to expose requestList with parameter types that accept what createDepartmentListRequest and createAcademyListRequest return. That still needs a look, and so does whether sendListRequest can be removed once no caller is left. A test should confirm that each method still delivers its success and failure codes to the handler.